The friend screens (request list, search results, friend list, add friend) no longer match the server's API. The friend endpoints now answer inside a common wrapper envelope rather than sending the bare payload, so the call types these screens declare are wrong. Each screen should take the wrapped responses and still hand its callback the plain data, so that loading, agreeing, refusing and adding friends keep working.

In FriendRequestListActivity, getnewFriends(mPageNum, 10) is stored as a Call<List<FriendRequestListDto>>, and agreeFriends(id, type) as a Call<EmptyDto>. The callbacks are CallBack<List<FriendRequestListDto>> and CallBack<EmptyDto>. Once the friend API interface declares its methods as returning Call<JsonResult<...>>, these local declarations no longer compile. So I retype both locals to Call<JsonResult<...>> and import com.library.http.JsonResult. I keep the CallBack generic on the inner type, because CallBack presumably unwraps JsonResult and passes only the data to success. That keeps the success bodies as they are, and I should confirm CallBack really is declared that way. Unwrapping by hand in every activity would repeat the same code. The page size of 10 has to stay in step with the threshold in onLoad.

SearchResultActivity's addFriend, FriendListActivity's getFriends and AddFriendActivity's searchFriend need the same retyping. A test should check that a wrapped list reaches success unwrapped, and that an EmptyDto reply to agreeFriends still triggers the agree or refuse handling.